Several entries on the user page open shop and enterprise pages in an in-app web view: the order centre (from both the grid item and the "my mall" row), enterprise orders, my collection, my follows and my coupons. These are requested over plain HTTP, and the user's token is passed in each address. On current Android builds and against the server's current setup, these plain-HTTP loads can fail or get redirected. All of these pages should load over HTTPS with the same paths, query parameters, titles and target screens as today, so users reach their orders and shop pages reliably.

In UserFragment, each entry that opens a web page builds its address from a hardcoded string literal starting with "http://". In the numbered switch, case 6 builds the order list URL and opens ShopTicketListActivity. The token and "&source=1&person=1" are appended to that URL. Case 7 builds the enterprise order list URL, appends the token and "&runversion=1", and opens PlaneTicketActivity. In the click handler, rl_my_collect_number, rl_my_follow_number and rl_my_discount_number each add the token directly to a shopping-mall URL and open PlaneTicketActivity. ll_my_mall repeats the order list URL from case 6, but only after CommonMethod.YNUserBackBoolean passes.

The problem is the scheme, not the paths. Each of these requests puts the login token in the query, and each goes out as cleartext. Newer Android target levels block cleartext traffic by default unless the app opts in, so these loads probably depend on an exception somewhere in the project. That exception needs a look. If the server now serves only HTTPS or redirects to it, the redirect may drop or mangle the hash-based route these pages use. Loading the HTTPS address directly avoids both problems.

I'm keeping the fix small: I change "http://" to "https://" in each literal and touch nothing else. The repeated host prefix suggests a shared base-URL constant, and that would be tidier. But these literals are spread across this class and others, and the change is also happening in other files. Introducing a constant now would turn a scheme change into a wider refactor. So I leave every path, fragment route, query parameter, intent extra, title string and target activity exactly as it is.

For edge cases, each string's routing lives after "#", and the token is concatenated either inside the literal or at the call site. Changing only the scheme keeps the concatenation order intact. Case 6 and ll_my_mall share the same order-list address, so both must change together, or the two entry points will behave differently. Once the outer page is served over HTTPS, any subresources the HTML5 pages still request over HTTP could be treated as mixed content by the WebView. That is a server-side concern, but it is worth checking when I verify the pages. The web-view activities may also check or rewrite the incoming URL by scheme. ShopTicketListActivity and PlaneTicketActivity need a look for any "http" prefix checks.

Beyond this file, other screens probably build addresses on the same host with "http://", and they should move in the same pass for consistency. The network security configuration or manifest cleartext setting should also be reviewed. It may stay for now if other endpoints still need it. Removing it belongs in a separate step, after every host is confirmed to use HTTPS.

A test should pin down the intent built by each of these six click paths: case 6, case 7, the three counters and ll_my_mall. For each one, the "URL" extra should start with "https://" and keep the rest of the string unchanged, including the appended token and suffixes. The "title" extra and target activity class should stay as they are. A manual check on a recent Android version should confirm that each page loads, with the hash route and token working, and without falling back to cleartext.